The image binder behind PImageView, which loads URLs and drawable resources into image views, calls the image library through short, unclear names for its classes and methods (things like a `t`, `o`, `q`, `a`, `r0`, `B0`). They say nothing about what each call does, and they do not match the Glide API the project builds against. The binder should use Glide's public API directly. Loading behaviour must stay exactly as it is today: placeholder and error images, circle crop, rounded corners and the default radius. The code needs to build against the real library and be readable by whoever maintains it next.

Today ImageBinder hands every request to a method chain whose names carry no meaning. `loadResource` and `loadUrl` go through `b.c.a.c_2.t(context)` and then `.o(resId)` or `.q(url)`. `buildOptions` creates a `b.c.a.r.f_2` and calls `S`, `i`, `d`, `c` and `b0` on it. `loadInto` calls `a`, `r0` and `B0`. `RoundedTransform` extends `b.c.a.n.p.c.g_2`, overrides `c(...)` and `b(MessageDigest)`, and takes its bitmaps from a pool typed `b.c.a.n.n.a0.e_2`. The surrounding code only makes sense if these are Glide's entry point, request builder, request options, a center-crop transformation and the bitmap pool. What each call does has to be worked out from its arguments and where it sits in the chain.

I match each name by its role and signature, not by guessing. `t(context)` returns something `o(int)` and `q(String)` can be called on, which fits `Glide.with(...)` followed by `load(...)`. On the options object, `S(loadingRes)` and `i(errorRes)` are `placeholder` and `error`, the no-argument `d()` used for `attrs.circle` is `circleCrop()`, and `c().b0(new RoundedTransform(...))` is `centerCrop().transform(...)`. On the builder, `a(options)` is `apply`, `r0(view)` is `into`, and `B0(otherRequest)` takes a `RequestBuilder<Drawable>`, which is `thumbnail`. The generic `i_2<Drawable>` becomes `RequestBuilder<Drawable>`. In the transform, the four-argument `c(pool, bitmap, w, h)` is `transform`, `b(MessageDigest)` is `updateDiskCacheKey`, and `pool.c(w, h, config)` is `BitmapPool.get`.

I use the fully qualified `com.bumptech.glide...` names inline rather than adding imports, because that keeps the edit to the lines that already name these types. I am not wrapping Glide behind a new abstraction either. PImageView already goes through ImageBinder, so ImageBinder is the right place to talk to Glide, and another layer would add nothing.

The overrides in `RoundedTransform` are where a wrong mapping shows up most clearly. With `@Override` on `transform` and `updateDiskCacheKey`, the compiler confirms that `CenterCrop` really declares those signatures, `transform` with a `BitmapPool` parameter. A wrongly matched name would fail the build instead of quietly changing behaviour. `roundBitmap` keeps its logic: it returns null for a null source, takes a bitmap from the pool, creates a new one when the pool returns none, and rounds with the same radius for x and y. Only the pool type and the `get` call change.

Behaviour is meant to stay the same, including the fallback to `DensityUtils.dp2px(context, 2.0F)` when `rounded` is set with a zero radius. Two things in `loadInto` stay as they are but still need a look later. It calls `into(view)` before attaching the rounded thumbnails and then calls `into(view)` again. When both a loading and an error image are set, the second `thumbnail` call probably replaces the first. The empty `updateDiskCacheKey` also means rounded results share a cache key regardless of radius. Fixing any of these would change behaviour, which this rename must not do.

A test should first pin down that the binder compiles against Glide with every override resolving. It should also check that `buildOptions` yields options with the placeholder and error set only when the attrs are non-zero, that circle crop is applied when `attrs.circle` is set, and that the rounded transform is applied when `rounded` is set or `radius` is non-zero. For `RoundedTransform.roundBitmap`, the output should be the same size as the input, have transparent corners, and be null for a null source.